The search module's data-binding classes still call the view helpers (setVisible, setGone, setSelected, expandTouchArea) through com.lorsato.jlcommon.binding.ViewBindingsKt2. The module should use com.lorsato.jlcommon.binding.ViewBindingsKt instead. Until then it stays tied to ViewBindingsKt2, and it may not compile or stay in step with the common library as that library moves to ViewBindingsKt. Visibility, selection and touch-area behaviour on search screens must remain exactly as it is now.

In this exhibition binding's executeBindings, each helper call goes through ViewBindingsKt2. ivBackTop's visibility follows backTopVisible. The error-model block, guarded by 0x52, shows ivShare and rvExhibition through setVisible and hides mboundView7 through setGone, all from the same viewModelErrorModelGetValueNormal flag. That block also hands the model to emptyView and errorPageBinding. I only want to change which class these calls resolve to. I keep the dirty-flag masks, argument order and call sequence as they are. I am assuming ViewBindingsKt exposes setVisible and setGone with the same signatures and meaning. That still needs checking against the common module before I rely on it.

Keeping a local wrapper named ViewBindingsKt2 would hide the problem, not fix it, so I point straight at ViewBindingsKt. The same rename has to happen in every binding in this module that uses it. That includes AbstractSearchErrorBindingImpl, SearchFragmentExhibitionResultBindingImpl and TopListBindingImpl, which use fully qualified names, and SearchNoDataBindingImpl, which imports the class. It also includes SearchItemExhibitionResultBinding, which also uses setSelected. Some files import the class and others qualify it inline, so I rewrite both forms. A search for any remaining ViewBindingsKt2 reference should then come up empty.

A test should confirm that the module builds. It should also confirm that when the error model is not normal, ivShare and rvExhibition are hidden while mboundView7 shows, and that the normal case reverses all three. The complementary setVisible/setGone pairs elsewhere should get the same check, for example keywordRecommendView and secondContentView.